Three places in LorreRel read the project out of the initialize data, and each one repeats the same null-guarded expression: getPlugInURL, isPlugInMemberMigration, and the billing setup that picks the store public key. These should share one way of getting the project, so that the null handling lives in a single place and cannot drift apart. Behaviour must stay exactly as it is today.

Right now getPlugInURL, isPlugInMemberMigration and the store-billing setup each do the same thing. They check whether getInitializeV2() is null, then call getProject() on it, and end up with either null or the project. Every caller already deals with a null project on its own terms. The URL getter falls back to "". Member migration gives false. The Google billing path passes an empty public key. I want a small private getProject() next to getInitializeV2() that returns null when there is no initialize data. Each of the three sites then calls it instead of the inline expression. It stays private because nothing outside the class needs the raw project.

The accessor keeps the same null-returning contract, so each caller's own defaults stay where they are, and nothing changes when initialize data is absent or the plugin and public key fields are missing. The helper calls getInitializeV2() twice, just as the inline form did, so that is no regression. A test should pin down three cases for both getPlugInURL and isPlugInMemberMigration: no initialize data, a project with no plugin, and a full project. It should also check that billing setup still gets the Google key or an empty string.